The Rx flow classes in the scene editor name their locals p0, p1, p2 and so on, and some small view helpers do the same with their parameters. Reading MergedFlow and its inner SceneMergeFlow means keeping track of what each numbered value holds: the wrapped input, the layout stream, the current scene, the merged scene stream. I want these renamed after what they carry, in this flow and its sibling flows. Behaviour must stay exactly the same. The goal is that the next person debugging the merge or the error path can follow it without tracing indices.

MergedFlow.apply wraps the captured input with Observable.just. It flatMaps that through SceneMergeFlow, casts each result with MergedCast, and turns any error into MergedError(input). SceneMergeFlow casts its argument to ObjectIdParcelable only as a type check. It fetches the layout observable for LayoutIds.X and reads the scene from FenvoTraFullViewState. It then merges the layout stream, the current scene and the layout-result stream for LayoutIds.B, and flatMaps all of that through SceneCombineFlow. None of this logic is wrong. The problem is the numbered locals p0 through p5: each reader has to work out by hand which one is a stream, which is a single scene, and which is the final event stream.

I will name each value after its role: inputs, results, events and eventsOrErrors in the outer function, and id, layoutScenes, scene, layoutAndCurrentScenes, scenes and events in the inner one. I keep the same one-operator-per-local layout instead of collapsing it into a single chained expression. That way every intermediate value stays named, and the existing comments about interleaving and the kept-alive combines still sit next to the code they describe.

This is a pure rename. The same operators are called in the same order, the ObjectIdParcelable cast still throws where it did, and the `!!` dereferences are untouched. The unused cast result becomes `id`. The sibling flows (SceneLoadFlow, ProjectLoadFlow, ChainedFlow, SceneCombineFlow) and the view-stream helpers get the same naming so the codebase stays consistent. Because the behaviour is unchanged, the existing tests should pass as they are. It is still worth having a test that a thrown exception maps to the error event and that the merged scene streams reach SceneCombineFlow.